The navigation factories in the DI application modules take the Cicerone router through a type imported as `com.github.terrakok.cicerone.m`, and it is unclear what that is. `NavigationFactory` builds the `AppNavigator` from that `m` and a `MainFragmentStarter`. This cryptic name makes the wiring hard to read, and it does not line up with the Cicerone `Router` type used elsewhere. The factories should depend on Cicerone's `Router` by its real name, in code and in the doc comments.

Right now `NavigationFactory` holds a `Provider<m>`, takes one in its constructor and in `create`, and `proxyNavigation` passes an `m router` to `NavigationModule.provideAppNavigator` together with the starter. Nothing is cached; each `get()` resolves both providers and calls the module again. The class comment also says "from an m". The `m` name is unclear, and the parameter is already named `router`, so `Router` is the intended type. I'll swap the import to `com.github.terrakok.cicerone.Router` and update the field, constructor, `create`, `proxyNavigation` and the comment. The null check stays as it is: `checkNotNullFromProvides` still throws NullPointerException on a null result.

This can't be done in one file. `InnerNavigationFactory` gets the same rename. The factory that provides the `Router` from the `Cicerone` has to produce `Router`, which is what `RouterFactory2` does. `NavigationModule.provideAppNavigator` must accept a `Router`, or this will not compile, so I still need to check it. `CiceroneModule` needs the same check, and so does every caller that passes the router provider into `create`, probably the application component wiring. A type alias or adapter would keep the odd name alive, so a straight rename is cleaner. A test should build `NavigationFactory` with a stub `Router` provider and check that `get()` forwards that same instance to the module. It should also check that a null from `provideAppNavigator` still raises NullPointerException.